The equals and hashCode methods of ChooseMediumToSchoolBookListAction use long, repetitive, or meaningless local names such as chooseMediumToSchoolBookListAction, str, str2 and i. These make the methods hard to read and review. The methods should read clearly, with names that say what each value is, and their behaviour must stay exactly the same.

Today equals checks instanceof, casts obj to a local that repeats the full class name, and compares standard and medium through Intrinsics.areEqual. hashCode copies standard into str and medium into str2. It multiplies the standard hash (0 when null) by 31 and adds the medium hash, which is held in i and left at 0 when medium is null. The logic is fine. The problem is only names that hide meaning. I'll rename the cast local to other. In hashCode the locals become standard, medium and mediumHash, which makes clear that the extra value is medium's contribution. The same kind of renaming is being done in MediumAdapter, where numbered names like chooseMediumFragment2 and findViewById2 become fragment, nameView and cardView.

I could rewrite hashCode in a more compact form. I won't, because a pure rename keeps the arithmetic and the null handling exactly as they are, and that is easy to check by eye. Locals named standard and medium shadow the fields, but the code still reads them through this.standard and this.medium, so nothing changes. A test should pin down that equal standard and medium values, including nulls, give equal objects with equal hash codes.